In relative mode, FuzzyComparison.equal says two equal infinities (INF with INF, or -INF with -INF) are not equal, and notEqual also answers 0.0 for them. That is wrong, and it breaks the documented rule that equal and notEqual sum to 1 for non-NaN input. Same-signed infinities should compare equal; opposite ones should not.

In relative mode, equal decides by computing RealMath.abs(x - y) <= tolerance0, and notEqual by RealMath.abs(x - y) > tolerance0. When either argument is infinite, tolerance0 is forced to 0.0. That part is fine for INF against 1e308, but for INF against INF the subtraction gives NaN. Both comparisons with NaN are false, so equal returns 0.0, and notEqual also returns 0.0. The comment promising that the two always sum to 1 is then false. Non-relative mode already uses x == y and is not affected.

The smallest fix is to short-circuit on exact equality: equal becomes x == y || abs(...) <= tolerance0, and notEqual becomes x != y && abs(...) > tolerance0. This keeps them as exact negations. NaN input still gives NaN from the earlier guard, as the existing test expects. Special-casing infinity in the tolerance branch would also work, but exact equality is more general and it costs nothing. For INF against -INF the difference is an infinity, not NaN, so that case already gives 0.0 and 1.0. The tests should pin down INF/INF, -INF/-INF and INF/-INF for both equal and notEqual.